The way the sticker and frame pack lists are read is hard to follow. The frame-pack lookup on the first screen has a meaningless one-letter name, and its key constant is called configKey, which says nothing about what it stores. Callers also cast every list element to its item type by hand, which clutters the code. The accessor and its key should have names that say what they are, and callers should read fields without casts. Behaviour must not change.

In the edit activity, the loop over the saved sticker packs calls IPLFrameFirstActivity.getSavedItems twice per entry, and four times for an entry of type "3". Each time it casts the element to SavedItem before reading type, folderName or downloadUrl. The gallery activity does the same with GalleryItem through a method named a and AppConfig.configKey. a already returns List<GalleryItem>, so that cast is redundant. I expect getSavedItems is also typed, since the test reads get(0).folderName straight off its result, but I'll confirm that before I drop the SavedItem cast.

In this file, I drop the casts and then the SavedItem import, which nothing else here seems to use. The loop keeps the same shape. It still logs each type, still lets the last entry with type "3" set the sticker folder and URL, and still swallows exceptions. I'm deliberately not hoisting the repeated getSavedItems calls into a local. That would be a cleaner fix, but it changes how often prefs are parsed, and this is a pure rename-and-tidy. The companion work renames a to getFramePackages and configKey to framePackagesKey in AppConfig, the first activity, the gallery activity, the test and TestSupport. The stored string "frame_packages" keeps its value, so existing preferences still match. The launcher test should keep checking that the first frame pack is "iplframe" and the first sticker folder is "stickers".